The main game screen hard-codes many values that other parts of the app already define: activity request codes for the Twitter and in-app billing flows, the Twitter preference keys and OAuth extra name, the intent extra keys sent in by the main screen, the BLE message markers and weapon characteristic UUID, the freeze weapon id, the video upload success code, the ping result extra, and a bare number passed to the main dialog. If any of those shared definitions changes, this screen silently breaks. I want this screen to use the shared definitions throughout, with no change in behaviour.

Right now GameMainActivity compares and looks things up with literal values. onActivityResult switches on 102 for the Twitter result and 12001 for billing. twitterResponse reads "oauth_verifier" and stores "oauth_token", "oauth_token_secret" and "woof4cash_isTwitterLogedIn" in MyPref. getExtras reads "city", "type", "sponsor" and "stake". processData looks for "START" and "END" and routes by a hard-coded UUID string. processWeaponBroadcast checks "0001", the upload callback checks for "1", the ping handler reads "action_succes", and MainDialog is built with a plain 1 as its second argument. Each of these has to match a value defined in another class, and nothing enforces that match.

The risk is drift. If MainActivity renames an extra key, or the Twitter helper changes a preference key, this activity keeps compiling and quietly reads nothing. Bundle.getInt returns 0 for a missing key, so a mismatched "type" would even turn into GAME_DUAL without any error. The sensible fix is to refer to the constants the owning classes already expose: Twitter for the request code, verifier extra and preference keys; InAppBillingClass for the purchase request code; MainActivity for the game extras; BLEConnectionManager for the message markers and weapon characteristic; GameBoosters for the freeze id; VideoUploadResponseModel for the success code; BleService for the ping extra; and ActivityType for the dialog's caller type, which means importing ActivityType. I could instead declare local copies of these constants in this class, but that only moves the duplication. Referencing the owners is what actually ties the values together.

This is supposed to keep behaviour exactly as it is, so I still need to confirm that each referenced constant has the value this file currently uses. I also need to check that ActivityType.GAME_ACTIVITY fits the type of MainDialog's second constructor parameter and means what 1 meant there. The switch cases need compile-time constants, so Twitter.ACTIVITY_RESULT_FOLLOW and InAppBillingClass.BUY_PRODUCT_REQUEST_CODE have to be static final primitives. The compiler will catch it if they are not. The Twitter constant's name suggests a follow flow rather than login, so I should check that it really is the code the login launch uses. It probably is, because the current case is commented as the login request.

While I am in here, I will rename PING_FAIL_COUNTER to pingFailCounter. It is a mutable instance field, not a constant, so the upper-case name is misleading. Its logic stays the same: it increments on each unsuccessful ping, never resets, and calls BLEConnectionManager.disconnect() once it is at least 3. I am not changing the threshold, and I will not touch the empty catch in twitterResponse either, since both are outside this cleanup.

No other file needs to change as long as the constants already exist with matching values and visibility. If any of them turns out to be missing or private, I will have to deal with that in its owning class rather than reintroduce a literal here.

A test should check that the extras MainActivity puts in the intent are the ones getExtras reads back, including a missing type falling back to GAME_DUAL and a missing stake to 0. It should check that processData sends messages on the weapon characteristic to processWeaponBroadcast and everything else to processCompletedCharacteristic. It should check that a freeze broadcast applies only while the game is unfinished. It should check that the Twitter tokens land under the keys the Twitter helper later reads. Finally, it should check that the third failed ping disconnects and the second does not.